Fragments across the app switch their multi-state view by passing bare integers: 0, 1, 2 and 3 for content, loading, failure and empty. A reader cannot tell from a call like setState(3) which screen appears without checking the widget, and a wrong digit compiles without complaint. This happens in the car news list, dealer, car image and cut-price screens, among others. The state changes should use the widget's own named states, so the intent is clear at each call site. What users see on every screen should stay exactly the same.

CarNewsListFragment drives mMultiStateView with literal integers. After the news list loads, an empty or null list sets 3 and a non-empty list sets 0 before the adapter is filled. onRefreshSuccess does the same for empty and non-empty lists, and it also scrolls to the top. On failure it sets 2, but only when the presenter reports that no cache was loaded. Otherwise the cached list stays and only the snackbar appears. onRefreshStart sets 0 unless the current state is 3. The other fragments follow the same pattern, and their contexts confirm the mapping: 0 means content, 1 loading, 2 failure and 3 empty. The problem is readability and fragility, not behaviour.

I'll import com.dorrorel.lib.widgets.layout.MultiStateLayout and replace each literal with the matching constant: STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY. I could define local constants in each fragment or in a shared base class. But the named values belong to the widget that interprets them, so referencing it directly keeps one source of truth. This must be a pure substitution, so I have to map each number carefully. The cached-failure guard and the null-list branch keep their logic unchanged. The same mechanical edit applies to DealerPromotionFragment, DealerCarFragment, CarImageListFragment, CarSeriesCutPriceFragment, DealerDetailFragment, CarImageGalleryFragment and the remaining fragments that do this.

The getState() != 3 comparison in onRefreshStart still uses a bare number. It probably deserves a look in the same pass, so the file doesn't mix both styles. I also need to confirm that each MultiStateLayout constant actually equals the literal it replaces, or behaviour shifts silently. A test should pin down the mapping. In the news list, an empty list shows the empty state and a non-empty one shows content. A failure with a loaded cache leaves the state alone, and a failure without one shows the failure view.